If the equalizer screen is left open while playback moves to the next song, changes made on it stop reaching the sound. Sliders, presets and the on/off switch keep acting on the equalizer that belonged to the previous song. The player gives each new song its own equalizer, so the open screen ends up controlling an object that no longer affects playback. The screen should always act on the equalizer of whatever is playing now, across song changes, without having to be closed and reopened. Otherwise the user's adjustments silently do nothing.

Right now EqualizerActivity keeps an `equalizer` field that it fills once in onCreate. It takes PlayQueue's current equalizer, or, if there is none, builds one on the player's audio session (session 0 when there is no player) and stores it back in PlayQueue. Every later action goes through that cached field: showBandLevels, onBandLevelChanged, updateEqualizerState, preset selection in onItemSelected, and, from outside, EqualizerBandListener via `activity.equalizer`. PlayQueue gives each new song a new equalizer, so after a track change the field points at a stale object. Edits "work" in the sense that the stale equalizer records them, but they never reach the audio.

I don't want to keep the field and push updates into it. PlayQueue would have to call back into the activity, and PlayQueue already owns the current instance. Simpler is to drop the field and look the equalizer up each time it is needed. I'll move the onCreate logic into a package-visible getEqualizer(): return PlayQueue's equalizer, or create one on the playing session and register it when there is none. onCreate, the band and preset methods and updateEqualizerState all call it. EqualizerBandListener lives in the same package and currently reads the field, so it has to call the method instead. The lookup is cheap, so calling it per band in a loop is fine. minBandLevel stays cached from onCreate. Band level ranges should be a property of the device's effect rather than of one instance, but that is probably true rather than checked.

Edge cases: if PlayQueue drops its equalizer between songs, the getter builds a fresh one on whatever session is current. That matches what opening the screen does today, so it adds no new behaviour. I am not reapplying the screen's displayed levels onto a newly created equalizer. What the new song's equalizer starts with is PlayQueue's business, and I'll leave that alone.

Tests: ScreensTest reads the package-private field by reflection, so it must read PlayQueue.getInstance().getEqualizer() instead. The key new check goes in PlaybackTest. Keep the equalizer screen open, press next on the main screen and let playback run. Then fetch the new equalizer from PlayQueue and touch a band slider. Assert that the new equalizer's band level changes (band 4 reads -1500 after the touch). Then toggle the switch and assert the new equalizer is disabled. That pins down that sliders and the switch follow the song change.